The info-channel widgets send their statistics through StatisticsReporter.reportExposure and reportClick, but those entry points are being retired in favour of the reporter's event-sending methods. The express-collection widget's exposure and click events need to keep reaching analytics under the current API, with the same ids and parameters.

Two places in this widget send events today. The exposure "11000081" goes out only when the channel type is "首页列表频道". The click "11000070" carries a matchid and, when the position is in range, a videoid. Both use the same argument shape: event id, the "资讯模块-频道页-" page name plus channel_id, tagParams, model.modid, model.getPosition() and context. Since neither call carries the recommend fields (isRm, amv), the modid-based sendEventWithModId fits both. sendEventWithJson is the variant sibling widgets use when they pass getIsRm() and getAmv(), so it doesn't apply here.

Only the method name changes. The arguments stay exactly as they are, and so does the tagParams.clear() that follows each report, since tagParams is a shared field. The other channel widgets are being migrated the same way, and I still need to check for any remaining reportExposure or reportClick callers. A test should confirm that both events keep their ids, page names, modid and position, and that matchid and videoid do not leak into later reports.